The alert activity form talks to its presenter through methods with single-letter names such as r, g, k, v, n, p, x and l. Reading the fragment, nobody can tell which call attaches the view, which validates the status and comment, which opens the date picker or which submits the activity. This makes the form hard to review and easy to break. I want every presenter call in this fragment to state what it does, with the form behaving exactly as it does today. Other screens that use the same presenter should stay consistent with it.

Today the fragment drives its presenter through calls whose names say nothing. In onViewCreated it calls g(this) and later l(activity) from initPresenter. The date-of-purchase path calls r(dateOfPurchase), but only when the lead is not super-hot, because a super-hot lead gets its purchase date from the doc and the field is locked. The setup code builds an ActivityActionsRequest for "alert" and passes it to k. The date field hides the keyboard and then calls v with the field, the activity and null. On submit, n(activityStatus, comments, "") gates the send. A false result shows either the missing-status toast or the mandatory-field toast. After that, p(selectedActions, activity, doc?.actions) returns a message that blocks submission when it is non-empty, and x(createActivityRequest) sends the request.

The behaviour is fine. The names are the problem. I rename the presenter methods themselves instead of wrapping them in well-named private helpers in the fragment. A wrapper would leave the opaque names in the presenter and in every other screen that shares it. The new names follow what each call site already implies: attachView, fetchSourceOfContacts, computeTemperature, updateActivity, showDateRangePicker, isStatusCommentFilled, getSelectionError and createActivity.

Because the presenter is shared, every caller has to move with it. The follow-up fragment is already getting the same kind of cleanup, with lifecycle overrides and accessors given readable names. Any other fragment on this presenter probably needs the same renames, and I still need to check each one. The argument order and values must not change. That covers the literal empty string passed to the status check, the null third argument to the date picker, and the super-hot guard around the temperature computation. A rename that quietly swaps one of these would compile and still change behaviour.

The build is the main check, since any missed call site will fail to compile. Beyond that, tests should pin down the behaviour the names now promise. isStatusCommentFilled should return false when the status is empty, so the fragment shows the status toast. getSelectionError should return a non-empty message for an invalid selection and an empty one for a valid selection. computeTemperature should not run for super-hot leads. Submitting a valid form should still reach createActivity with the opportunity row id trimmed.